The text editor activity handles service results as bare numbers (43, 52, 53), both in its onServiceResult switch and where it raises the "similar file already in drive" result itself after a drive-inbox save. Nobody reading the code can tell what 43 or 53 means, and the values can silently drift from the file-manager definitions. Make these branches name their results the way the other editor and viewer activities should.

Today the onServiceResult override in this text editor switches on literal ints. 43 retries updateStarredData when mShouldUpdateStarred is set. 52 reads args[0] as an Integer read position and calls showBookMarkPosition. 53 sets the action-bar title on tablets and otherwise probably calls setTitleAfterSave. The drive-inbox path also calls onServiceResult(53) directly, then updateStarredData. The comments even have to explain what "Status 43" and "Status 52" are. The file-operation codes already have symbolic names in FmFileDefine.FileOperation, so the fix is to use POLINK_UPLOAD_CACHE_OK, READ_POSITION and ALREADY_EXIST_SIMILAR_FILE_IN_PODRIVE. I'll reword the comments to use those names. I could add local constants in this class instead, but that would only duplicate the shared definitions and could drift from them.

This has to stay a pure renaming. Every name must equal the literal it replaces, or a case would quietly stop matching, and because they're compile-time constants the switch still compiles. The same substitution should go into the sibling activities (VMemo editor, PDF viewer, doc editor base, VMemo base) and into the base class's 39, 40, 41 and 45 cases, with an import where one is missing. A test should check that each constant's value matches the old literal and that raising each result still reaches the same branch.